The playlist overview/detail content lambda is written against unclear short names: the state fields are typed `K.c0_2`, the composer is `K.q_2`, and it calls methods like `Z`, `P`, `j0` and `r`. The detail-screen call even casts the composer to a different type, `runtime.Composer`. The code is hard to read and inconsistent with the player and library screens, which are moving to the standard Compose runtime names. This file should use the same readable Compose runtime types and calls as its neighbours, and behave exactly as it does today.

Right now this Function4 takes an AnimatedContent scope, a nullable playlist id, a composer and a changed mask. If the id is null, it opens group 887137714 and then -1633945846. It remembers a `StateSetter(selectedPlaylistState, 1)` in that slot and shows the playlist overview. Otherwise it opens group 887399137 and then -1633935668. It remembers a `StateResetAction` for going back and a `StateSetter(searchBackState, 2)` for search state. Then it calls `PlaylistUi.PlaylistDetailScreen` with `changed & 0x70 | 0xd80`. Every operation goes through single-letter methods on `K.q_2`, and the sentinel it compares against is `K.m_2.a`.

The need is readability and consistency, not a behaviour fix. The sibling `PlaylistPageContent` builds this class, and it is moving its state fields to `androidx.compose.runtime.MutableState` and its composer to `androidx.compose.runtime.Composer`. So this constructor has to take `MutableState` too, or the two stop lining up. The `(runtime.Composer) composer` cast at the detail call is also odd: it names a different type from the one the local is declared as. Using a single `Composer` type removes that mismatch.

The mapping follows how the calls are used. `Z(key)` opens a replaceable group, so it becomes `startReplaceGroup`. `P()` returns the slot value that is compared against the empty sentinel, so it becomes `rememberedValue`. `j0` stores into that slot, so it becomes `updateRememberedValue`. `r(false)` closes a group, so it becomes `end(false)`. I keep the sentinel local and point it at `ComposerEmpty.VALUE`, typed `SnapshotMutationPolicy` as in `PlaylistPageContent`, so the two files match. I could also fold the remember blocks into a helper, but that would change the group structure and make the neighbours differ. A pure rename keeps the slot layout identical.

I leave `A.h0_2.e(-1633933042, composer, false)` as it is. Its purpose is unclear to me: it seems to end the previous remember group, open a new one and return the remembered value. I won't guess a name until I've confirmed that against its body. The same goes for `n.j_2`, the scope type. The comment that says the result is used "just as composer.P() is elsewhere" will refer to the old name. That wording is worth tidying later, but it doesn't affect behaviour. The group keys, the `0x70`/`0xd80` mask arithmetic and the `checkNotNullParameter` call all stay as they are.

Edge cases are about keeping the group balance exact. Each branch opens two groups. One closes after the remember block; the other is closed by the trailing `end(false)` after the if/else. The detail branch has a third remember that goes through `h0_2.e`. Its group is then closed by the `end(false)` before the screen call. Renaming must not add or drop any of these, or the slot table breaks. The other files in this set probably need the same treatment, in particular `LibraryScreen`, `PlayerLambda` and `PlaylistPageContent`. Anything still referring to `K.c0_2` as the type of these fields needs a look so it compiles.

A test should pin down that behaviour is unchanged. With a null target, the overview shows, and its select callback is created once and reused on recomposition. With a non-null id, the detail screen gets that id. Its back and search callbacks are stable across recompositions. The forwarded flag is `changed & 0x70 | 0xd80`; for example, changed `0x30` gives `0xdb0`. Switching between overview and detail should not reuse slots across the two branch keys.